The generated data-binding classes in the market module look up their variable and property ids on com.melritec.market.MatchInfo, and the recyclerView visibility adapter is called through IoUtils. Those are the wrong homes for them. The binding ids belong on the module's BR class, and the setGone binding adapter now belongs with the stock label binding adapters. These bindings should resolve ids and adapters from the correct classes, so that setVariable, property notifications and visibility updates keep working.

Right now StockNewDetailviewStockholderBindingImpl compares variableId against MatchInfo.showEmpty and MatchInfo.showInfo in setVariable. setShowInfo calls notifyPropertyChanged(MatchInfo.showInfo). executeBindings calls IoUtils.setGone on recyclerView whenever the 0x6 flags are dirty. The ids should come from BR, the data-binding id registry, and not from a class named MatchInfo. The adapter call should point at StockLabelBindingAdapters.setGone. So I swap the import to com.melritec.market.BR, use BR.showEmpty and BR.showInfo, and fully qualify the new adapter class. I also update the comment that mentions IoUtils so it stays accurate. The other binding impls, such as ActivityArbitrageBindingImpl with BR.anyField and BR.viewModel and StockNewDetailviewTopInfo2BindingImpl with its six variables, get the same import swap, so the module probably ends up with no MatchInfo references. I still need to check that.

The behaviour otherwise stays as it is. Unknown ids still return false. A wrongly typed value still throws ClassCastException from the cast. showEmpty is still only stored and sets no dirty bit. safeUnbox still turns a null showInfo into false before setGone runs. I need to confirm that BR actually declares showEmpty and showInfo, and that StockLabelBindingAdapters.setGone has the same (View, boolean) signature that IoUtils.setGone had. A test should set showInfo through setVariable(BR.showInfo, …) and check that recyclerView visibility follows it, with null treated as false. It should also check that setVariable returns true for BR.showEmpty and false for an unrelated id.